On the bill detail screen, granting storage permission after tapping "view full bill" should go on to download the bill PDF. Today the permission-result handling neither reaches a working view-bill action nor calls the right permission handler, so the download does not start. Users who grant permission expect to see their bill.

When the permission result arrives and an activity is present, the view model builds a ViewFullBillRef. It names "onViewFullBillClicked" with descriptor "onViewFullBillClicked()V" on BillDetailViewModel and passes it to the ViewModelContext as the action to run once permission is granted. However, BillDetailViewModel has no method of that name, so the reference points at nothing. The call also goes to handlePermissionsResult, while the context's handler is probably named handlePermissionResult. That is worth checking against ViewModelContext before I rely on it.

I'll add onViewFullBillClicked so that it forwards to access$startPdfDownload. That reuses the existing path rather than copying its logic, which reports the missing field when pdfUrl is null and starts no download. It also lines up with DownloadFullBillAction. I'll also switch the call to handlePermissionResult. I write the new method as static taking $this, the same form access$startPdfDownload uses. I still need to confirm that the reference's "()V" descriptor actually resolves to it. The activity-null branch stays as it is. A test should check two things. A granted result with a non-null pdfUrl should start the download. A null pdfUrl should be reported without a download.